The wall widget class no longer compiles because it declares two companion objects, and Kotlin allows only one per class. It should build again. The badge text size and padding should stay private with the same values, and the public static click handlers should stay callable from outside.

Right now the widget's companion object holds the @JvmStatic handlers such as onExternalLinkClick. A second, private companion object at the bottom of the class holds BADGE_TEXT_SIZE (10f) and BADGE_PADDING (5f). That second declaration is the compile error. I could rename it to a plain named object or move the constants to top level, but both add a new scope for no gain. Making the single companion private is also wrong, because it would hide the handlers that callers outside the class probably rely on. I'll merge instead: the constants go into the existing companion as private const val. Code in the class that uses the bare names should still resolve without qualification.

The same two-companion pattern appears in PubNubClientImpl, where onHereNowResult and onClientEvent sit in their own companion object. They need to move into the first companion too, or that class won't compile either. The check is that the module builds again. Badges should keep the same text size and padding as before.